HachedShape's draw method clips the Graphics it is given to the shape's rectangle and never undoes that. Anything the caller draws afterwards with the same Graphics is silently cut off outside that rectangle. Drawing a hatched shape should leave the caller's clip as it was.

The draw method casts the Graphics to Graphics2D, draws the rectangle, then calls setClip(rec) so the hatching and the centered text stay inside it. The comment there says it outright: the clip stays on the caller's Graphics. When one Graphics is shared across several PGraph objects, every later draw is confined to that rectangle. I need to read the current clip with getClip before narrowing it and put it back with setClip at the end of the method. That could be null, meaning unclipped, and setClip(null) restores that correctly. I prefer this to drawing through g.create() and disposing the copy. Saving and restoring keeps the change small, and the color, font and stroke side effects on the caller's Graphics behave as they do now. The clip leak is the real bug.

A test should draw the hatched shape, then fill a rectangle well outside rec with the same Graphics. It should check that the pixel there takes the current color, blue after the text, rather than staying untouched. The existing pixel checks inside and outside the rectangle, and the same-drawing-twice check, should keep passing.